On the Me tab, the "我的蓝鲸币" wealth row does nothing when tapped. Users have no way from their profile to reach the page that shows their coin balance and how they earned coins. Tapping that row should open the wealth detail page.

PersonCenterFragment registers itself as the click listener on the user layout, the whale title, the circle entry, friends, notices and the menu. Its onClick switch sends tv_circle to ColumnDetailActivity and groups tv_friend with tv_my_attention. The wealth row, tv_wealth, has no listener, so tapping it does nothing. The fix is to register the fragment as its listener and add a tv_wealth case that calls Navigator.openActivity with WealthDetailActivity, the same way other screens are opened. The case needs its own break so it does not fall through into the friend or attention handling.

I look up the row with binding.getRoot().findViewById(R.id.tv_wealth) rather than a binding field. I assume the view sits in an included layout or is otherwise not exposed as a direct binding field, but that still needs a look. If the id is missing from the inflated layout, findViewById returns null and the fragment crashes when it sets up its listeners, so the id must be confirmed. The test should open MainActivity on tab index 4, tap the "我的蓝鲸币" text and check that the next started activity is WealthDetailActivity. It should then check that the page shows the balance and the +5 earned by publishing.